When a weather request started from the main screen finishes after the user has left that screen, the app still tries to act on a fragment that no longer has an activity. The answer should just be dropped quietly. The app should not show a toast, start an activity or crash.

The Retrofit callbacks in MainScreenFragment run whenever the Weather call returns. By then the fragment may have been removed or its activity destroyed. onResponse goes straight into reading response.body() and filling views. onFailure shows a Toast using getContext() and then calls startActivity with getActivity() to restart MainActivity. On a detached fragment, getContext() returns null, so Toast.makeText throws before startActivity is reached.

Cancelling the Call in onDestroy would also work, but it means keeping a reference to each call. The simplest fix is a guard at the top of both callbacks that returns when getActivity() is null, so both paths stop before touching context or views.

Tests should cover two cases. In the first, the location search fails after the activity is paused, stopped and destroyed, and the test asserts that the "City name not found" toast never appears. In the second, a successful answer arrives after the fragment is removed with commitNow, and the test checks that nothing throws.